When the startup config says ads are open, the launch screen builds the splash ad on the network callback thread and blocks that thread in its own message loop. The ad should be set up on the UI thread, so it can size its layout and run its timeout, and the network thread should be free again.

Today WelcomeAdCallback's response handler parses AdPosiotn and, when getIsOpenAdPosition is "true", sets AppConfig.isAdOpen. It then calls Looper.prepare(), builds a SplashAdPresenter, attaches it to activity.rlAdd and calls Looper.loop(). That gives the OkHttp thread a looper, so a Handler can be made there. But loop() never returns, so the network thread stays stuck. The presenter also touches the ad layout's sizes from a background thread. Its timeout handler gets tied to that thread's looper instead of the main one.

I am moving the presenter setup into activity.runOnUiThread, keeping the same two calls, and dropping the Looper import. I am not giving the callback its own main-thread Handler, because runOnUiThread already does this job. The else branch still calls enterMainScreen directly. Whether that branch needs the UI thread should still be checked. A test should drive the ads-open config answer and assert that the presenter is created on the main looper, and that the screen still ends on MainActivity.